The practice setup duration binding names its Duration field and setter "settings", and its parent calls its includes by vague names like headerToggle and toggleTimer. This hides what each piece holds. Names should say that each include carries one fixed duration, so the binding code reads plainly.

Today PracticeSetupDurationBinding has a public Duration field called settings and an abstract setSettings(Duration). The implementation uses that value in three places. It formats the duration_target label from its multiplier, and it compares it with options.duration to set the toggle state. On click it copies the value into Options. The parent binding passes a fixed Duration.FIVE_X, ONE_X, TEN_X or THREE_X to each include. Calling a single duration "settings" is misleading, so I'm renaming the field to duration and the setter to setDuration. I could keep setSettings as a forwarding alias, but that would leave two names for one thing.

The implementation's setter, its rebind and onClick locals, and the parent's include fields and setDuration calls all change together. The sibling bindings get similar descriptive names. Any other caller of setSettings or of .settings still needs a look. Behaviour should stay the same: the 0x4 dirty bit, the null checks and mask 13 are unchanged. A test should check that each include gets its fixed duration and that toggling still matches options.duration.